The failure path of the repository's callbacks still uses the old method name, while the callback interfaces now expect an error method. The global-config request and the other request in the repository must report errors through the current callback contract. Without that, the code won't compile against the renamed interface, and failures don't reach callers.

Right now the repository forwards network errors by calling callback.onFailure(e.getMessage()) in two places: the error lambda of client.requestGlobalConfig and the error lambda of a second request further down. Each call sits inside the timing wrapper that measures callbackElapsed. The callback types appear to have been reworked across the project. FileDownloader now calls onError, and NetworkRequests has moved from ResultCallback2 to Callback3 and from NetworkHelper's nested callbacks to RequestCallbacks. So onFailure is probably no longer the method on the callback type this class receives.

The smallest fix is to rename both call sites to callback.onError(e.getMessage()) and leave the message and the timing wrapper as they are. I'd rather not add an onFailure shim to the interface, because that would keep two names for one thing. I still need to confirm that the callback type used here really declares onError(String), and look for other onFailure callers in the project. A test should check that an error from the client gives exactly one onError call carrying the exception's message, and no onSuccess call.